The app-wide session class is being renamed, so every caller must now use the new name. The Open Spotify button's click listener still calls through the old class to launch the Spotify app. It needs to point at the renamed class so the module compiles and the button keeps opening Spotify.

Right now OpenSpotifyClickListener imports ApplicationSingleton and, in onClick, logs through Logger using SpotifyConnectFragment's packageName and logPrefix. It then calls ApplicationSingleton.launchAppByPackage with the fragment's activity and "com.spotify.music". The session class now goes by AppSession, and other listeners and fragments are being moved to it. Those include the Rhapsody renew-subscription listener, the SiriusXM listener, the Pandora fragment and the radio.com task. If this listener keeps the old reference, the build breaks once the old name is gone.

The fix is just the import and the one call site. launchAppByPackage is still called statically with the same arguments and the same package string, and the logging stays as it is. I shouldn't add an alias or wrapper under the old name, because the goal is for every caller to move over. A test, or simply a clean build, should confirm the listener compiles and that tapping it still tries to launch com.spotify.music.